The shared helpers SettingsUtils, AppContextHolder and WindowUtils are imported from a different package in almost every file: common, display, window, util, holder, app.core, and others. The project should use one canonical location for each helper, so the screens and services all build against the same classes.

Right now this finished-test screen imports SettingsUtils from common, AppContextHolder from display, and WindowUtils from window. Other files pull the same names from util, settings, utils, holder, app.core, app.display, ui and more. So each helper has no single home. The call sites use the same class names throughout, which means the fix should be import-only: point them at app.utils.SettingsUtils, common.AppContextHolder and hearing.util.WindowUtils. A wrapper or re-export in each old package would keep the scattered layout in place, so I am not doing that.

In this file the body should need no edits, as long as the method names the screen calls exist on the canonical classes. That still needs a check, because at least one other caller moves from getPresetName to getProfileName2. The test is a clean compile of every affected file, plus a quick run through the profile-name and ear selection flow to confirm the settings and window sizing still behave the same.